The playlist screen's fragment, the one that lets users reorder podcasts by dragging, is nearly unreadable. It overrides and calls RecyclerView and ItemTouchHelper members through short, unclear names such as r(), A(), y(), B(), o() and H(). It observes LiveData through an opaque k call. It resolves its view model through a chain of cryptic Kodein calls. It also refers to layout views by names that no longer match the binding. Rewrite it against the normal named APIs so it is maintainable and compiles with the rest of the module. Reorder, refresh and empty-state behaviour must stay exactly as it is.

Today the drag support lives in an anonymous ItemTouchHelper.Callback. It overrides r() to turn off long-press dragging and A() to react to selection changes. Inside A() it toggles the swipe-refresh view and, on an idle drop after a move, reads both podcast ids through adapter?.l(). It then calls getViewModel().changePosition(...) and observes the result with k. It also overrides y() for moves, B() for swipes and getMovementFlags, which returns s(2, 3). Moves use o() on the view holders, and the drag listener starts a drag with H(). The view model comes from k_2.e(appKodein).d().a(m_2(...), h_2.b_2).d().b(...), with the fragment's activity as context. None of this says what it does, and the neighbouring files are being moved to real names at the same time. That includes the playlist view holder and the view model, whose changePosition now returns LiveData<Boolean> and whose event bus uses observeForever. So this fragment would stop lining up with them.

I map each unclear member to the named API that plays the same role. r() becomes isLongPressDragEnabled, A() becomes onSelectedChanged, y() becomes onMove, B() becomes onSwiped, H() becomes startDrag, and l() becomes snapshot(). I take o() to be the adapter position and use bindingAdapterPosition, since this list has a single adapter. I write the movement flags as makeFlag(ACTION_STATE_DRAG, UP or DOWN). ACTION_STATE_DRAG is 2 and UP or DOWN is 3, so the value is unchanged, and the intent becomes readable. I replace k with observeForever, imported from app.livedata, which probably provides a lambda form. I need to confirm that helper exists before relying on it.

For the view model, the view holder file already uses appKodein.direct.on(context).Instance(TT(token), null) for its metadata factory. I use the same form with fragment.activity instead of hand-assembling the context and a second type token myself. That matches the view holder's metadata factory. getViewModel() becomes an override of a viewModel property. That only works if PodcastListFragment now declares viewModel as an overridable val, so I still need to look at it. The binding references change from swipeRefreshLayout and recyclerView to swipeRefresh and podcastList. Those are probably the ids the layout's binding really generates, but I have to check that too.

The behaviour has to stay put. fromPosition is captured only on the first move of a drag, while toPosition follows every step. A drop without any move leaves dragging false, so nothing is sent. A missing adapter or item yields "" for an id. Only the first result observed while dragging is set has any effect. On failure, the row is moved back and a toast is shown. On success, the local move is undone, the view model refreshes and the list reloads. Refresh still runs in onResume before super, the touch helper is still attached in onViewCreated, and the empty-state button does nothing without an activity. I am renaming calls only, and none of these conditions changes.

Beyond this file, PodcastListFragment must expose viewModel, swipeRefresh and podcastList under those names. The adapter must offer snapshot(). The Kodein helper must accept a nullable activity through on(...). If any of these differ, the build fails here, so I check each one.

A test should pin down four things. The movement flags equal the drag-state value for up and down. A multi-step drag reports the first start position and the last target. An idle drop with no move never calls changePosition. A false result moves the item back. A Robolectric or instrumented check can also confirm that the view model resolves with the hosting activity, and that swipe-refresh is disabled while dragging and enabled again when the drag goes idle.